The home-jobs test now dismisses the room's rating dialog with "play on", so it never checks what "Rate app" does. It should rate the app as a user who paid nothing and confirm the app's store page opens and the dialog closes. Then the rest of the exit path runs as before.

Today the test backs out of the live room, taps R.id.akk ("play on") on the rating dialog, then backs out again, closes the guarantee with R.id.hi and leaves. That covers only dismissing the dialog. The rating dialog has a second path. In the room-jobs test a paid user takes it, and there it opens the store. Whether a user who paid nothing gets the same store page is not pinned anywhere. The home flow's user has just gained 30 coins and probably paid nothing, so this is the natural place for that case.

So I tap R.id.ako instead and wait for that view to disappear. Then I check that one of the intents sent to other apps has the data string "market://details?id=" plus the current package name, using app.describe() as the failure message. The later steps stay the same: back, close the guarantee, back. I'll update the comment to match.